The double-tap player view still goes through unclear, cryptically named helpers in two places. One supplies the scheduler for the controller auto-hide timer. The other writes the debug-view log lines. It is hard to tell which thread the delayed hide work runs on, or where those log lines end up. I want both places to use the standard RxJava scheduler and the standard logging library, with the same behaviour as today, so the class is readable and maintainable.

Today the controller auto-hide logic disposes any previous subscription. It then builds a Single that is delayed by controllerShowTimeoutMs and subscribes it on whatever `qj.a_2.c()` returns. Results are observed on the Android main thread. I can't tell from the name which scheduler that is. It is probably an io-style scheduler, so I'll use `Schedulers.io()`. The delay operator runs its timer on the computation scheduler by default anyway, so the subscribeOn choice matters little here, and io keeps the intent clear. The observeOn(mainThread) and the logError handler stay exactly as they are.

In `toggleDebugView`, two log calls go through `Ek.a_2.a.t(...).a(...)`. That reads like a tag-then-debug logging chain. I'll write them as `Timber.tag("PLAYER_DEBUG_VIEW").d(...)` and keep the same tag and the same messages. This needs the imports for `Schedulers` and `Timber`. I should check that Timber is already a dependency of this module and that a tree is planted in debug builds. The player cast to ExoPlayer keeps its documented throwing behaviour. Neighbouring player-layout code is getting similar readable-name cleanups. A test should confirm that the controller still hides after the timeout on the main thread, and that a rescheduled hide disposes the earlier subscription.